The download-management binding sets its subtitle text through a helper whose name (`j.i.b.e.A`) says nothing about what it does. Other binding classes use the same helper. Text setting in these bindings should use the standard data-binding text adapter, so the code is readable and behaves consistently.

Today `DownloadManagementBinding2` sets the subtitle only when the dirty flags match mask 0x61. It passes the "no results" main-text translation (or null) to `j.i.b.e.A` together with `subtitleText`. What that call does beyond setting text is unclear from its name. The same call appears in the sort, SAML login, terms, course search and other bindings, so they should all move together. The expandable-item and LMS URL bindings also still take the `j.l.e` component type, which should become `DataBindingComponent`.

I'll call `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter the framework itself uses for `android:text`. I'm choosing it over a project-local wrapper, which would just add another name to learn. The value can be null when the view model or its translations are missing, so the adapter must accept a null `CharSequence`; I expect that gives an empty field. The surrounding dirty-flag check stays as it is. A test should confirm that a translation change updates `subtitleText`, and that a null translation does not crash.